When a ride offer appears on the driver's main screen, nothing audible alerts the driver. The offer can go unnoticed if the driver isn't looking at the phone. The screen should play the taxi alert sound when the accept panel appears, and stop it once the driver accepts or rejects.

In MainTaxistaActivity, a new ride offer only makes layAceitarCorrida visible and starts the countdown. Nothing plays a sound. ManagerUtil already has callTaxiSound for the alert and eliminarLoopSom for stopping a looping sound. So I call callTaxiSound right where the panel is shown, before the countdown flag is set. I use the shared helpers instead of building a MediaPlayer in the activity, so the sound and its looping stay managed in one place.

The sound probably loops, so every exit from the offer must stop it. On accept, I stop it right after hiding the panel and before building AceitarCorridaObj. On reject, I stop it after rejeitarObj.addSolicitacaoID and before contextualizarAmbiente. An early return in that method skips the stop. I still need to check the countdown-timeout path and onPause/onDestroy, so the sound doesn't keep playing after the offer expires or the screen closes. A test should check that the sound starts when the offer appears and stops after accepting or rejecting.